In the gym list, when a gym's name or city changes but its studio ID stays the same, the row keeps showing the old text after the list is refreshed. Refreshed data should appear immediately, so users don't see outdated gym names or locations.

Right now `updateData` hands `calculateDiffAndDispatchUpdatesWithClear` two callbacks that are identical: both compare only `studioID`. The first is probably the item-identity check and the second the contents check. Because the contents check says "same" whenever the IDs match, the diff never reports a change for a gym whose `locationName` or `locationCity` was edited. Its view holder is therefore never rebound and shows stale text. The existing comment even states this limitation.

I'll leave the identity callback keyed on `studioID`, so edited gyms are still seen as the same item rather than as a removal plus an insertion. I'll make the contents callback also compare `locationName` and `locationCity`. Comparing the whole object with equals would probably be broader, but I'm not sure `Gym` is a data class or whether it has fields the row doesn't show. Comparing only the two displayed fields keeps rebinding tied to what is actually on screen. I'll also rewrite the comment. A test should check that changing only the name or only the city yields a change notification at that position, and that identical data yields none.